The popup dialog code in MainActivity names the close label's background drawable `windowDrawableIn1`. That name reads as a near-copy of the window drawable beside it, though it only ever styles the close label. The same vague naming turns up in the splash and Firestore listeners (`str`, `d`) and in the fallback request code (`h`, `r`, `q`, `p`). This makes the code hard to follow and easy to mix up. I want these locals to have names that say what they hold, with no change at all to behaviour, appearance or network calls.

In two dialog-building methods of MainActivity, the code first builds `windowDrawableIn` with `settings.getVersionCode()` as its colour. It then builds a second GradientDrawable called `windowDrawableIn1`: rectangle shape, 8f corner radii, colour from `settings.getRefreshInterval()`, 3px white stroke. That second drawable is set as the background of `closeLabel`. The "1" suffix hints that it is a variant of the window drawable, but it belongs to the close label alone. One dialog gives the label a `CloseDialogListener`. The other gives it a `DismissClickListener` and wires `followLabel` as well. The drawable setup is the same in both.

I am renaming it to `closeLabelDrawable` in both places. The obvious alternative is to pull the repeated five-line block into a shared helper. I am holding off on that here because I want a rename-only pass that anyone can review by inspection. A helper would change the structure, and it would tempt me to merge it with the `windowDrawableIn` setup, which uses a different colour source. Each declaration is local to its own method, so the new name cannot clash with anything, and every later use in those methods has to move to the new name.

The same pass covers the companion classes. In SplashRemoteConfigListener and SplashMapDataListener, `str` becomes `json`, including in the Log.d call. In FirestoreListener, `d` becomes `document`, matching the splash listeners. In RequestCallback, the Ion chain gets `builder`, `request`, `requestParams` and `requestHandle`. All casts, the timeout, the body parameters and the adapter/callback wiring stay exactly as they are. The odd casts to `Builders.Any.B` are unclear, but I am leaving them alone, since changing them is not a rename.

Nothing should change at runtime. A test would be a quick check that both dialogs still show the close label with the refresh-interval colour and white stroke, and that clicking it still dismisses. It should also confirm that the Firestore listeners still log the same "Firestore=>" lines and store the parsed data. Mostly the project needs to compile cleanly with no leftover references to the old names.